The card view helper declares its shape drawables and shape model with the opaque types `jg7` and `mg7`. Nobody reading or extending the card code can tell from those names what the fields hold or what `setShapeAppearanceModel` takes. The calendar item style code has the same problem, and it is being moved onto properly named shape types as well. The card helper should use the same readable shape-drawable and shape-appearance-model types, so the card and calendar code share one vocabulary. Card appearance and behaviour must not change.

Today the helper keeps `backgroundShape`, `contentDrawable`, `rippleContent` and `foregroundShape` typed as `jg7`, and `shapeAppearanceModel` as `mg7`. It builds `backgroundShape` from the card's context, attrs and style, applies the elevation overlay and sets a shadow color. It then creates `contentDrawable` with the no-arg constructor just before `setShapeAppearanceModel`. `createContentDrawable` passes a `jg7` built from the current model to a `RippleDrawable` as its mask, with no content. The code works. The problem is that the types say nothing, and the calendar item style is being retyped to `MaterialShapeDrawable` and `ShapeAppearanceModel`. If the card helper keeps the old names, the two helpers describe the same concept differently and can no longer share a setter signature.

I'm doing a straight type swap rather than adding a wrapper or converter. Those old types are what these roles are supposed to be, so mapping between them would only add an indirection. The constructors I need all map directly: the context/attrs/style one used for `backgroundShape`, the no-arg one used for `contentDrawable`, and the model one used for `rippleContent`. The one thing I must not disturb is the ordering in the constructor. As the comment there says, `contentDrawable` has to exist before `setShapeAppearanceModel` runs, or it never receives the model. I keep that order as it is.

Some calls the helper makes still need checking against the new drawable type. `applyElevationOverlay`, `setShadowColor` and the calls inside `setShapeAppearanceModel` and the foreground path may not all exist under those names yet, and I'll confirm each one. The shape-model builder is still declared as `app.core.Builder`, and I need to check that it builds a `ShapeAppearanceModel`. Callers such as the card view's own `setShapeAppearanceModel` pass-through, and any code reading these public fields, probably need the same retype. Any leftover imports of `jg7` and `mg7` should go.

Tests should pin down that a freshly constructed helper gives the same model to background, content and the ripple's mask drawable. They should also check that `contentDrawable` carries the model set in the constructor, and that setting a new model afterwards reaches every shape that exists while skipping the ones not yet created.